The settings-response parser in SceneManager is wired to the wrong types. It reads the status and body from an unrelated config object. It logs through a logger on a camera-settings screen and writes its error line by hand. It should instead take the HTTP response the settings request really returns and log through the Crashlytics logger. The outward behaviour must not change: only statuses 200–203 with a valid JSON body yield settings, and anything else returns null.

Right now parseSettings takes an OpenHelperConfig and reads its statusCode and body fields. It borrows Camera2Control.logger for all logging. For a non-success status it checks isLoggable(6) itself and then calls Log.e with the "FirebaseCrashlytics" tag. For a JSON parse failure it calls logException twice. Nothing about a camera-settings control belongs in a settings fetch. The response type should be whatever HttpGetRequest produces, which is probably HttpResponse, so the parser's input type does not match its data source.

I'll change the parameter to HttpResponse and read code() and body(). Logging will go through Logger.getLogger(). The status line is logged at verbose, the failed-status message goes through e, and the two parse-failure messages go through w. I'd rather have the Crashlytics logger's own e method handle the ERROR level and tag check than keep a hand-written isLoggable plus Log.e pair. It probably does the same check internally, but I still need to confirm that. The success set of 200, 201, 202 and 203 stays exactly as it is, and so does the message text. A null or malformed body still ends up in the catch and returns null.

Callers of parseSettings need a look, because they must now pass the HttpResponse instead of the old config object. A test should pin down three things. A 200 or 203 response with valid JSON returns the parsed object. A 204 or 500 response returns null and logs an error naming the status and the URL. A success status with a non-JSON or null body returns null.